Two demo actions misbehave. Picking any vibration type other than "once" starts the vibration pattern looping, and it keeps buzzing until something cancels the vibrator. The pattern should play through once and stop. Also, the role-submission case meant for creating a role (data type 1) reports a role update instead of a role creation. It should take the create-role path, so each demo case maps to its matching event.

vibrateShort vibrates 1000 ms for "once". Any other value calls vibrator.vibrate with the pattern {1000, 1000, 2000, 50} and repeat index 0. Index 0 tells Android to loop from the start of the pattern, so it never stops on its own. The doc comment even says it runs until the Vibrator is cancelled. I don't want to add a cancel call or a timer to stop it. Passing -1 as the repeat index is the documented way to play a pattern a single time, so I make that change and rewrite the comment to match. The test should check the recorded pattern and that the repeat is -1.

In the extra-data switch, case 2 sets data type 1 and then calls updateRole(). Case 3 probably already goes to updateRole with type 3, so case 2 doubles it up when it should be the creation event. I point case 2 at cRole() and update the comment above the switch so it lists enterGame, cRole and updateRole. The comment says those helpers rebuild mExtraData through createExtraData with their own data type. I still need to check that cRole does this with the creation type and the tourist id, like the other two.